The gallery loading code in the media picker can hardly be read or maintained. Its coroutine classes, collection helpers, null checks and LiveData updates all go through short, unclear names. So it is hard to tell what the code does: how the list is sorted, what the extra constructor arguments mean, or which LiveData call publishes results. I want this code written against the normal Kotlin, coroutines and lifecycle APIs by their real names. Its behaviour must stay exactly the same: camera entry first, newest media after it, videos only when requested, and folder names without duplicates in the order first found.

Today the load coroutine works like this. It reads `folderName` and falls back to "Gallery" when it is null. It seeds a `LinkedHashSet` with that name and then checks storage permission. Without permission, `allGalleries` becomes the initial empty list. With permission, it builds a one-element list holding the camera entry, whose time is `Long.MAX_VALUE`. It queries images, and also videos when `pickVideo` is true. It joins the lists, sorts them and publishes them to `galleries`. After that it publishes the folder set as a list to `folderNames`.

The problem is that almost every step goes through names such as `z9.h_2`, `G9.p_2`, `x9.d`, `u9.j_2.r`, `u9.j_2.v`, `W4.O6_2.b`, `H9.k_2.f` and a bare `.i(...)`. None of these say what they do. The sort is the worst case. It uses `new B.h_2(4)`, a comparator picked by an integer, so nobody can see the ordering from here. The `MediaGallery` call passes `null, 232, null` after the real arguments. That looks like a bitmask of defaulted parameters, and it hides what the last field actually holds.

My plan is to name each piece for what it is. The class extends `SuspendLambda` and implements `Function2`. It overrides `invoke`, `create` and `invokeSuspend`, uses `Continuation` and `CoroutineScope`, and calls `ResultKt.throwOnFailure` on entry. The collection steps become `MapsKt.mapCapacity`, `ArraysKt.toCollection`, `CollectionsKt.emptyList`, `listOf`, `plus`, `sortedWith` and `toList`. The checks become `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. For the sort I want an explicit lambda rather than another opaque comparator: `compareValues(second.getDate(), first.getDate())`. That makes the descending date order visible and shows why the camera entry, with `Long.MAX_VALUE`, always comes first. For `MediaGallery`, I call the eight-argument constructor directly with `""` as the last value. I still need to check that such a constructor exists and that the default this replaces really is an empty string. Otherwise this quietly changes the data.

The LiveData publish becomes `setValue`. That is only right if the old `.i` was also a synchronous set and not a post, and if the coroutine runs on the main thread. The launch uses `getDispatcher()` from `UserViewModel`, so I need to check what that dispatcher is before relying on it. There are edge cases to keep. Without permission there is no camera entry at all and the list stays empty. When `pickVideo` is false, the video list stays the empty list and adding it changes nothing. `sortedWith` is stable, so items with the same date keep their joined order, images before videos. The null guard on `allGalleries` stays as it is, and galleries are still published before folder names.

The same renaming goes into the filter coroutine, which reads `allGalleries` and `folderNamesExposed`. It also goes into `GalleryViewModel`. There the four LiveData fields get typed as `MutableLiveData` of lists, and the constructor uses `SavedStateHandle.get("pickVideo")` with a proper parameter check. The picker's folder dropdown also needs a way to pick a folder by name that maps to the filter's index. An unknown or null name should fall back to index 0.

A test should check the following. Without permission, `galleries` receives an empty list and `folderNames` receives just the folder name, or "Gallery" when it is unset. With permission and fake media, the camera entry comes first and the other items follow in descending date order. Videos appear only when `pickVideo` is true. Folder names come out without duplicates, in the order they were first seen. `galleries` is set before `folderNames`. Finally, the camera entry's last field should be the empty string.